Joining a list of strings with the non-blank join helper still lets whitespace-only entries through, so output can contain stray gaps between separators. It also cannot accept lists that contain nulls. Callers also want a short way to parse a string to an int, falling back to zero.

Right now joinNonBlank is declared on List<String>, and it filters with isNullOrEmpty. The name promises to drop blank entries, but an entry made only of spaces passes the filter and lands in the joined result between separators. The receiver type also makes callers with nullable elements map or filter their lists before they can call it. I am widening the receiver to List<String?> and switching the filter to isNullOrBlank. That drops null, empty and whitespace-only entries in one place. joinToString handles the remaining nullable elements without complaint, and existing List<String> callers still compile because List is covariant. Separator, prefix and postfix stay as they are.

I am also adding toIntOrZero as a thin wrapper over toIntOrDefault, whose default value is already 0. That way the meaning lives in one place. Tests should cover a list mixing null, "", "  " and real values, so that only the real values and their separators come out. They should also check that toIntOrZero returns 0 for null and for non-numeric input.